Sending or receiving a message in a chat theme, or creating a contact, can crash when the device is set to a non-English locale or a different date style. The conversation's date should come out as the current moment, with milliseconds dropped, whatever language or format the device uses.

In the send and receive handlers here, the current time is formatted with DateFormat.getDateTimeInstance(), then turned back into a Date via the deprecated new Date(String). That constructor uses Date.parse, which understands only a narrow, mostly English-style syntax, and throws IllegalArgumentException when it cannot read the text. The default-locale date-time text will probably often be outside that syntax, with localized month names, other ordering or non-Latin digits, so the round-trip fails. The fix is to parse with the same default date-time instance that produced the string, so both directions share one pattern and locale.

I want to keep the round-trip and not switch to new Date(), because the comments say the point is to drop whatever the format omits, such as milliseconds. I'll use parse(String, ParsePosition) rather than parse(String), because it doesn't throw the checked ParseException. The catch is that it returns null on failure. Since the text comes from the matching formatter, that should not happen in practice. The same pattern also sits in the other theme fragments, Constant and InputContactActivity, so all of them need the same change. A test should set a non-English default locale, send a message, and check that there is no crash and that the stored date equals now, truncated the way the format prints it.